The workout use cases reach the service locator through several different names for the same dependencies. Some use `userRepo2`, `workoutLocator2`, `exerciseLocator2` and `appContext2`, some use `getXxx2()` getters, and some use `workouts`, `exercises` and `context`. The locator should be reached through one consistent set of names, such as `userRepo`, `appContext`, `workoutLocator` and `exerciseLocator`, so that the use cases read alike and stay easy to maintain.

In StandaloneWorkoutWithPersonalBestUseCase the constructor defaults come from `Locator.instance.userRepo2`, `appContext2`, `workoutLocator2.workoutRepo` and `exerciseLocator2.exerciseRepo`. The locator is probably moving to the plain property names, so every caller has to follow. That includes the Java-style `getWorkoutLocator2().getWorkoutRepo()` calls and the `Locator.workouts` and `Locator.exercises` aliases in other use cases. Adding a second set of aliases would only keep the inconsistency, so the right move is to rename at each call site. Only the default-argument expressions change here. The parameter types and the hand-off of `exerciseRepo` and `workoutRepo` into StandaloneWorkoutDataUseCase stay as they are.

Other spots need care too. One caller passes the argument named `listId` to `getWorkoutIdsByListId`, and it has to become `workoutListId`. The `forEach` in the plural use case switches to `it?.` safe calls, which suggests its element type is now nullable. That still needs a look to make sure nullable workouts don't slip through unnoticed. The build is the real check that no old names remain. Beyond that, a test should confirm that each use case built with its defaults resolves the same repos as before.